The text tool panel is hard to read and maintain because it talks to the layer and sticker settings through short, meaningless method names such as w2(), e(), m(), B2(), W0(), F0(), G0(), J0(), e1() and m0(). Neighbouring panels already use descriptive names for the same operations, such as getSelectedLayer, addAndSelectLayer, addLayer and notifyConfigChanged, and the settings API is settling on one readable naming. The text tool panel should call that same readable API, with its comments matching, so it is consistent with the other panels and reviewable. What the panel does must not change.

Right now the panel reads the selected layer with layerSettings.W0() and keeps it only if it is a TextLayerSettings. When setting up the editor it takes the sticker config via w2() and the initial text via e(), unless pendingText takes priority. On finish, if the trimmed text is non-empty and an existing sticker is being edited, it sets the text with m(text) and notifies the layer with B2(). Otherwise it creates a new TextLayerSettings and checks canvasSettings.F0(): if true it calls G0(spriteSettings), else J0(spriteSettings) followed by saveEndState(). Empty text with a selected text layer removes it through e1(). The editor action handler calls m0(false) on UiStateMenu. None of these names says what it does, and the comment "Only the J0 path calls saveEndState" is opaque for the same reason.

The fix is to call each operation by its descriptive name: getSelectedLayer, getStickerConfig, getText, setText, notifyConfigChanged, getAutoSelectSprites, addAndSelectLayer, addLayer, removeLayer and leaveTool. The J0 comment becomes an addLayer comment. I am not adding wrappers or keeping the short names as aliases. That would leave two names for every operation, and other panels are already dropping stray suffixes like getText2, getAutoSelectSprites2 and getStickerConfig2 in favour of plain names. A straight rename lets the compiler flag any call site I miss.

The risk is mapping a short name to the wrong method. For example, G0 and J0 must map to addAndSelectLayer and addLayer, and not the other way round. This matters because only the non-auto-select branch saves the end state. Before renaming, I still need to check each pairing against the settings classes, including that leaveTool(false) keeps m0(false)'s meaning. The control flow, the conditions around editingExisting, and the order of setText then notifyConfigChanged stay exactly as they are.

A test should pin down the behaviour the rename must keep. With auto-select on, the new layer is added and selected and saveEndState is not called from this path. With auto-select off, it is added and the end state is saved. Editing an existing sticker updates its text and notifies the layer. Whitespace-only text with a selected text layer removes that layer. The editor action leaves the tool with false.